When the Near Me screen needs location access and the user has already declined once, the app shows a short dialog explaining why before asking again. This dialog is built by writing straight into the alert builder's internal parameter fields, and the permission checks go through helpers with unclear names. The other screens are moving to the standard dialog and permission APIs, and this path should match them. The user should see no change: the same explanation text, the same Allow and Deny buttons, and the same result handling.

Today `requestLocationPermission` first checks whether the location permissions are already held and, if so, calls `centreOnLocation`. If a rationale should be shown, it builds a `LocationPermissionCallback` that holds the fragment through a `WeakReference`. It then creates a `StyledDialogBuilder` from `fragment.k()`, reaches into `builder.P` as `AlertController.AlertParams`, and sets `mMessage`, the positive and negative texts and their listeners by hand before calling `builder.b()`. Otherwise it calls `fragment.requestPermissions` with `REQ_PERMISSION_LOCATION`. The permission checks use `PermissionChecks`, and the callback implements `PermissionPrompt`. It is unclear what `k()` and `b()` stand for, and writing into the builder's parameter fields depends on internals that are not part of the AppCompat public API.

The other screens that are changing alongside this one, `OnboardingActivity` and `FragmentTop3`, now build the same kind of dialog with `MaterialAlertDialogBuilder` and its setters, and use `permissions.dispatcher.PermissionUtils`. The plainest fix is to do the same here. I will call `setMessage`, `setPositiveButton("Allow", …)` and `setNegativeButton("Deny", …)`, finish with `show()`, and keep `R.style.AlertDialogStyle`. `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale` take over from the old checks, and the callback implements `PermissionRequest`. I could keep the field-poking approach with clearer names, but that still relies on AppCompat internals and would leave this file different from its siblings.

For the context I will use `fragment.requireActivity()`. It throws if the fragment is not attached, but by that point the code has already queried permissions through `getActivity()`, so an attached fragment is expected in any case. The callback constructor takes a second argument typed `android.support.v4.media.a_2`. That argument is only ever passed `null` and is never stored, so I will widen it to `Object`. Call sites that pass `null` will keep compiling. The weak reference stays, so an open dialog still does not keep a closed fragment alive. The request code and the non-rationale branch stay as they are.

Some other code still needs a look. `LocationPermissionCallback` has to supply whatever methods `PermissionRequest` declares, probably `proceed` and `cancel`, so its existing bodies need checking against that interface. `DialogDismissListener` and `CancelDialogClickListener` have to be valid `DialogInterface.OnClickListener`s for the setters. A test should cover three cases. With the permission granted, `centreOnLocation` is called. When a rationale is due, a dialog appears with the exact message and the Allow and Deny buttons, and each button reaches the callback. Otherwise, `requestPermissions` is called with the same permissions and request code.